The main region input screen is still wired to the shared app-wide event dispatcher, the old registration component and the old state-holder helper, rather than to the region module's own types. It should publish region results to the region view's news consumer and take its region data from the feature router's self-employed repository. This lets the screen build against the region module's current setup.

Right now MainRegionInputNode imports EventDispatcher from app.ui.events, News, RegionEffectMapper, RegionStateReducer and RegionWishToAction from onboarding.region, RegistrationComponent from registration.di, and getStateHolder from statestore. It builds its feature with RegionInputActor(newRegionUseCase = registrationComponent.newRegionCase). On the view side, RegionsView creates a private backHandler with EventDispatcher(this, 21) alongside its private events relay. There is no consumer the node can send news to, and the data source the actor gets is the use case, not the repository the feature router exposes. I am changing RegionsView so it exposes a newsConsumer built from dispatchEvent(events), and the node needs to point at the matching region types.

I keep the node body mostly the same by rebinding its imports with aliases. EventDispatcher becomes MainRegionNewsDispatcher, News becomes RegionResult, RegionsViewContract becomes ChatEventSource, RegistrationComponent becomes ComponentHolder, and getStateHolder comes from app.chat.util. The reducer, news-publisher and wish-to-action aliases now map to RegionStateUpdater, RegionStateReducer and RegionEffectMapper.Companion.passThrough. That naming is unclear, so I need to check that each class fits the slot it fills in ComposeConfig. The one real body change is passing registrationComponent.featureRouter.selfEmployedRepository to RegionInputActor positionally. I still need to confirm the actor's constructor takes that type. A test should check that the node builds and that region results reach the view's newsConsumer.